Several trip pages behave badly. When planning fails, the trip only shows the failure message, and there is no obvious place to rewrite the plan text and send it again. 「查看封面」 opens the trip's cover as though it were a freshly picked photo, with 「取消」 and 「設為封面」, when all the user wants is to look at it and close it. The system back key on a nearby place's detail does not go up one level the way 返回 does. Each of these should work properly, with stop rows labelled by their order in the day, and the tests should cover every case.

Today tripPages opens the trip page (TripScreen) when nothing else is open. After a failed plan, the user therefore stays on a page that only says 「文字裡找不到地點，請補上想去的地方再試一次」. The back handler always runs the generic `back`, which returns to the trip page, even from a place's detail or a stop's nearby list. Their own 返回 buttons go up only one level: a place returns to its stop's places, and those return to 附近. Because of this mismatch, the back key skips levels. ImagePreview shows any bitmap in preview with 「取消」 and 「設為封面」. The cover loaded by CoverPreviewTask lands in that same preview, so viewing a cover offers to set it again.

For the failed plan, I route the empty page to a DaysSelection when the trip status is "failed". dayPlan then gets the `open` callback and the coroutine scope, so the plan can be edited and sent from there. I prefer this to adding a retry control on TripScreen: the day page already holds the plan text and shows the resulting stops. For back, I compute one `up` action and use it for the back handler. From a String (a stop's places) it goes to the nearby page. From a Triple (a place) it goes to its stop, its first element. On the failed plan's day page it closes the trip, and everywhere else it is `back`. This keeps the key and the on-screen 返回 from drifting apart again. The nearby callback moves out of its branch so both uses share it.

For the cover, CoverPreviewTask marks bitmaps it loaded by adding them to a weak-keyed set on ImagePreview. ImagePreview then shows those as a plain alert titled 封面 with only 「關閉」. A weak set means viewed covers do not pin memory, and it avoids threading a new flag through the trip screen. The edge case is that a picked photo is never added to the set, so it still gets 取消 and 設為封面.

The tests need to pin these down. In the failed-plan test, after the failure message I find the page's EditText and set a valid plan (京都；2026-04-01；10:00 清水寺). I send it with IME_ACTION_SEND and wait for 行程. After tapping it, the test expects both 「1. 10:00 清水寺」 and the plan text to show. The stop rows are expected to carry their order number. The conflict test's taps and asserts therefore become 「2. 14:00 晴空塔」 and 「2. 18:00 晴空塔」. That numbering probably comes from the day page rework and still needs a look.

In the cover test, I add a pass through 更多 and 查看封面 before removing the cover. After waiting for 關閉, the test checks that the 的封面 photo shows and 設為封面 does not, then closes the preview. In the nearby test, the two taps on 返回 after 加入行程 become two onBackPressed calls, each followed by ScreenDriver.idle. The first should land on 「淺草寺 附近找到 3 個景點」 and the second on 查附近. The final 返回 and the saved-doc check stay as they are.